When editing a RAM group, the header's save/confirm action stays enabled after the name and comment are edited back to their original values. It should be enabled only while the name/comment pair actually differs from the group being edited, so users don't submit a no-op update.

In both text watchers, the name one and the comment one, the valid branch enables nextButton. It then calls header.setRightTextEnable(true) only when isChanged reports a difference. Nothing ever turns the header action off in that branch. So once a change has enabled it, typing back to the original values leaves it on. It is only cleared when the form becomes invalid: an empty or invalid name, or a comment over 128 characters. The comment above the name watcher already says the action should be on only when the pair differs, so the code contradicts its own intent.

The minimal fix is to pass the isChanged result straight into setRightTextEnable in both watchers. That makes the enabled state follow the current pair in both directions. I'm not adding an else branch because that would duplicate the same logic. The invalid branches stay as they are. A test should edit the name, revert it, and check the action is disabled. It should do the same for the comment, and also confirm that a real change still enables it.